When a Masterpass 3D initialization call, or the other payment call that returns a generic response, fails at the network level, the payment screen gets no new state and can sit waiting forever. A transport failure should surface as a payment error so the UI can react.

In PaymentRepository, the two Retrofit callbacks, one typed for InitMasterpass3DResponse and one for Any, handle onFailure by calling super.onFailure and nothing else. The comments say so outright: failures go only to NetworkCallback and no state is posted. Whatever observes `state` therefore stays on its last value, probably Loading, after a timeout or a dropped connection. NetworkCallback may do some shared handling in its base onFailure, but that does not move the payment flow along.

I keep the super call so the shared handling still runs, and after it I set state.value to PaymentState.Error(t.message). That matches the Error state the repository presumably already uses elsewhere, so observers need no new branch. t.message can be null, so Error has to accept a nullable message, and the UI should probably fall back to a generic text. Using `value` rather than postValue assumes Retrofit delivers callbacks on the main thread, and that is worth confirming. I also update both comments. onSuccess still does not follow a failure. A test should fail each call and check that Error carries the throwable's message, null message included.